Screen tests open activities but never close them. Each test only logs out afterwards, so activities and whatever they started can stay alive into later tests. Every activity a test opens should be shut down after that test, so each test starts clean.

Today every screen test builds its activities inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. The only cleanup in @After is ScreensTestSupport.logout(). Many of these screens load data asynchronously and the tests poll with waitFor, so a screen that is never destroyed can probably keep work running or hold state into the next test. I could add destroy calls to each test by hand, but there are many call sites, the MomentPostActivity one takes an Intent, and some activities only host fragments. Missing one would be easy.

Instead I plan to send every launch through ScreensTestSupport.start, with one overload for a class and one for a class plus Intent. It will record each controller it creates. A ScreensTestSupport.tearDown will then destroy the recorded activities and still log out, and it replaces logout() in each @After. After that no test class needs to import Robolectric directly. tearDown should probably destroy activities even when a test fails partway. It also has to clear its list so one test's activities are never torn down twice. Tests should keep passing unchanged, and each test should begin with nothing left open.